Several callbacks use throwaway names like `message1` and `messages1` for the object they receive. In the picture-sending flow, the inserted message that gets uploaded is easy to confuse with the `message` passed back once the upload finishes. The names should say what each object is. Behaviour must not change.

In `onSuccess` of the picture-sending callback, the result `o` is cast to `Message` and stored as `message1`. That message is handed to `ImageUploadTask` and to `ossUploader.uploadFile`, and only the uploader is set up with the local file path. A few lines further on, `onUploaded(Message message)` takes a parameter named `message`. The two names differ by one digit, so a reader can't easily tell the inserted message from the one the listener gets back. I'm renaming the local to `insertedMessage`. It is only a name. The cast, the `ImageUploadTask(…, 1)` construction, the order of `setCallback` and `uploadFile`, and the listener setup all stay the same.

The same unclear `messages1` shows up in the group history callbacks, where it holds one page of fetched results. There it becomes `page`. Each rename has to reach every use of the old name inside its callback, including the nested `get(i)` calls. Behaviour does not change, so a test only needs to confirm that the code compiles and that sending an image still inserts, uploads and notifies as before.